In PublishCityActivity, the second parameter of appOrder is called `date`. It actually carries the payment type that picks the payment route, such as "1" for Alipay. The misleading name makes the payment flow hard to read and easy to misuse, so it should get a name that says what it holds.

Right now appOrder(orderNum, date, sourceType) switches on `date` after a "100" response. It calls payV2 with the returned app_id when the value is "1" (Alipay), and it passes `date` through to HttpMethods.appOrder as well. Nothing in that method treats it as a date; it is a payment-type code. I'll rename the parameter to `payType` and update both uses: the switch and the forwarded argument. This is a pure rename, so the call order and the values sent stay exactly the same.

Callers pass the argument by position, so they don't need edits. Still, they should probably be checked to confirm they really pass a pay-type string and not something date-like. The same kind of clarity pass is going on elsewhere, renaming misleading callback variables in the MineIssueChange activities. No behavior test is needed beyond confirming that "1" still reaches payV2 and that the request arguments are unchanged.